When a JSON payload omits "lowPrice" or "highPrice", the decoder falls back to hard-coded 0 and 5 in two separate places. These fallbacks should follow the app's shared price-limit settings, so that defaults stay consistent and change in one spot instead of drifting.

In JSONDecoder there are two places that default price bounds. The first is the object decoder that calls setLowPrice and setHighPrice. The second is the loop over the keys of rangesJSON, which seeds the local lowPrice and highPrice before reading each pricesJSON entry. Both use the literals 0 and 5. If the app's notion of the price range ever changes, these literals silently disagree with it. Another place could also change while this file does not. I'll point both fallbacks at the constants in LannenexConstants: I_LOW_PRICE_LIMIT and I_HIGH_PRICE_LIMIT. I'm assuming they already exist with the intended values, but I still need to confirm they exist and what they hold.

Only the missing-key paths change. When the keys are present, getInt is still used as before. A test should decode an object and a ranges map with neither key and expect the constant values. It should also check that explicit values still pass through unchanged.